In the asset group list adapter, the click handler for the nested asset list names its lambda parameter `position1`. That sits next to the outer `position` and makes it hard to tell which index picks the group and which picks the asset. The wanted outcome is clear naming with no change in behavior.

Right now the inner adapter's click listener receives the row index as `position1`. The lambda also closes over the bind's `position`. The lookup `getListData2().get(position).getAssetList().get(position1).getAssetId()` uses both, and apart from the comment above the listener, the only hint about which is which is a numeric suffix. A later edit could easily swap them. That would still compile and would then open the wrong asset's detail screen through `ClientRequestAssetsDetailActivity.launch`.

I'm renaming the parameter to `assetPosition` so the inner index says what it indexes. I'm leaving the captured `position` alone, since renaming it would reach into the bind method's signature. `mRequestId` and `mMemberId` pass through unchanged, so the launch arguments are the same as before. The change is rename-only and needs no other edits. Any test should pin down that clicking asset row N in group G still launches with that group's Nth asset id.